ReportStoreTask implements a two-argument function interface, ms.n_2, whose single method has the unclear name r. Other code and Kotlin callers expect the standard kotlin.jvm.functions.Function2 with invoke, so the class cannot be handed to anything that takes an ordinary Function2. It should implement the standard interface, keeping its behaviour.

Today ReportStoreTask extends ds.j_2 and implements ms.n_2<Object, Object, Object>. Its r(receiver, completion) method casts completion to bs.c_2, builds a fresh task through u, and runs x with kotlin.Unit.INSTANCE. The logic is fine. The trouble is the type: ms.n_2 with method r is a separate copy of Function2. It only interoperates with code that knows that copy. The same move is happening in g_2, with n_2 becoming Function2, and in ErrorMessageMapper, with ms.k becoming Function1 and i becoming invoke. So I'll switch this class to kotlin.jvm.functions.Function2 and rename r to invoke, leaving the body alone.

I'd rather not keep ms.n_2 next to Function2 with a bridging method, because that leaves two names for one call. Any callers that still invoke .r on a ReportStoreTask, or cast it to ms.n_2, need a look and need updating, as ScriptLoader does for g_2. A test should pin down two things. First, the task is an instance of Function2. Second, invoking it with a completion still produces the result of x(Unit).